Calling shutdown on the asynchronous task manager does not end idle workers promptly. A worker waiting for its next task only notices shutdown when its wait times out, up to an hour later. This keeps threads alive and can stop programs from exiting. Shutdown should end idle workers at once.

Today the constructor starts theThreads TaskThread workers and keeps no reference to them. shutdown sets the shutdown flag and calls notifyAll on tasks. The existing comment says a worker blocked in poll sees the flag only when poll returns, up to an hour later, so notifyAll does not reach it. Because nothing holds the threads, there is nothing else shutdown can call on them. I'll keep the threads in an array when they are created and have shutdown interrupt each one after setting the flag. Interrupting wakes a blocked poll right away. Shortening the poll timeout would only make the delay smaller, and it would make idle workers wake up and poll more often.

I still need to check that TaskThread's run loop treats an interrupt from poll as a signal to recheck shutdown and exit, rather than swallowing it and waiting again. With zero threads the array is empty, so shutdown does nothing extra. The test should start a single-worker manager, let it run one task, wait until the worker is in TIMED_WAITING, call shutdown, and assert that the thread dies within a few seconds. The same check is worth running against the synchronized manager, since it has the same kind of wait.